CallbackRunnable gets at its owner's target only by downcasting the owner to ActionDispatcher2 in every switch branch. A wrong owner type then shows up only when the callback runs, as a ClassCastException. The owner's type should be checked when the code compiles, and the branches should read target directly.

Each branch of the switch (0, 1 and default) does the same thing. It reads this.argument, casts this.owner to ActionDispatcher2 to reach its target field, casts that target to MessageHandler, and calls handle. The ActionDispatcher2 cast is there only because the declared type of owner is probably something wider that has no target field. So I plan to narrow the owner's declared type, on the field and on whatever sets it (probably the constructor), so that this.owner.target compiles without the cast. The cast to MessageHandler stays, because target's own type is unchanged and the existing comment still holds.

Every place that builds a CallbackRunnable needs checking to confirm it passes an ActionDispatcher2. Any that doesn't will now fail to compile instead of failing at runtime. A test should build the runnable with an ActionDispatcher2 whose target is a MessageHandler, run it under each switch value, and check that handle receives the argument.